The player search mappers cannot be used cleanly from the Kotlin repositories. Kotlin code wants to call toSearchResult and toFavoriteSearchResult as extensions on a response and pass an untyped mapper such as ModelMapper, DataMapper or ListMapper. The Java mappers are still typed against the old Mapper and ItemWrapper types, so they do not line up with what the Kotlin callers use. Align them, and cover the paging flag and item order with a test.

PlayerSearchMappersKt imports Mapper from the mapper package, and toFavoriteSearchResult bounds FromMeta by ItemWrapper<MetaDataRes<MetaRes>>. The Kotlin callers work with mapping.Mapper and wrapper.Wrapper, so a Kotlin extension over FavoritePreloadedDataRes<out Wrapper<...>> cannot hand its receiver and mapper straight through. The Java file will import mapping.Mapper and bound FromMeta by Wrapper instead. toSearchResult in the same file probably uses the same Mapper import, so it needs a look too. I'll also check other users of the old types before treating them as gone.

I'll keep the Java bodies as they are, with their typed Mapper<FromItem, ? extends Identifiable>. A new Kotlin file will add thin extension functions that take Mapper<in FromItem, *> and cast it to Mapper<FromItem, out Identifiable>, under an unchecked-cast suppression. I prefer this to loosening the Java signature, because the Identifiable contract stays where the mapping happens. The catch is the one the comment already states: if a mapper returns something that is not Identifiable, the cast fails. Paging is unchanged, and a missing last flag still counts as the last page. The MatchMappingTest case should call response.toSearchResult(ModelMapper(1)) and assert that isLastPage equals response.data?.meta?.last. It should also assert that the item guids match the source matches in order.